The transaction screens (the deprecated bill detail adapter, the transaction list and the single-transaction result) still read from the old `Item3` and `ItemPage` models. The PAYA/deposit report endpoints now answer with the library's ACH report response, a list of `AchReportDetail` entries. The result is that these screens can't be fed the real data. They need to show ACH report transactions: amount, Jalali date and time taken from the issue date, destination IBAN, owner name, reference and status. Paging and list replacement should keep working as they do now.

`BillDetailAdapter5` holds an `ArrayList<Item3>`. It keeps the caller's list without copying it, and it formats `getDate()` with a trailing "Z" into a Jalali date and time, both in `openBillDetail` and in the bind path. `replaceItems` clears the list and then refills it from the argument. Its sibling classes `TransactionListAdapter` and `TransactionResultFragment`, plus the callbacks in `TransactionsResultFragment` and `ReportRequest`, are all typed on `Item3`/`ItemPage`. The response we actually consume is `AchTransactionReportResponse`, which exposes `getTransactions()` returning `AchReportDetail`.

I could add a mapping layer that turns each `AchReportDetail` into an `Item3` and leave the adapters alone. That would keep two parallel models alive and a copy step on every page. Since the adapters only touch a handful of accessors, it is cheaper to retype them directly on `AchReportDetail`. The accessor mapping is:
- `getDate()` becomes `getIssueDate()`.
- `getDestination()` becomes `getIbanNumber()`.
- `getName()` becomes `getIbanOwnerName()`.
- `getAmount()`, `getReferenceId()` and `getStatus()` keep their names.

I'll probably still need to check that `getAmount()` formats the same way through `String.valueOf` and `Float.parseFloat` in this adapter.

The edge cases carry over unchanged. If `getIssueDate()` is null, the `concat` throws. If the formatted time has no space, `indexOf` returns -1 and the substring fails, as the comment already warns. Calling `replaceItems` with the adapter's own list still empties it. I'm not changing those behaviours here, and I'll keep the "Z" suffix on the assumption that issue dates arrive in the same UTC form as before. That assumption is worth confirming.

Everything that passes lists into these adapters has to move together. `TransactionsResultFragment.appendItems` reads `page.getTransactions()`. `ReportRequest` and `DepositStatementFragment3.onTransactionSelected` take the new response type. The `TransactionResultFragment.newInstance` signature changes. Any other callers of `BillDetailAdapter5` still need a look. A test should bind an `AchReportDetail` with a known issue date and amount, then check the formatted amount and the "date - time" text. It should also confirm that `replaceItems` swaps the contents and notifies the adapter.